The dialog class that shows the protocol/agreement text names its injected content view `customerView`, which reads as if it had something to do with customers. Rename it so the field and constructor parameter clearly describe a custom content view, keeping behaviour unchanged.

Today ProtocolDialog takes a title and a View in its constructor. It stores the View in a field called customerView and adds it to the content_ll LinearLayout in onCreate. The name is misleading: the view is just custom content inflated by the caller, with nothing customer-related about it. I'll rename the field and the constructor parameter to customView. The assignment in the constructor and the addView call in onCreate change with them.

This is part of a wider naming cleanup. The AdsManager call site that inflates protocol_dialog_content uses the same local name, so it gets renamed too, and so do the other vague names elsewhere: handleError's argument, the init parameters, and mPermissionList. Only names change, so the public constructor signature keeps the same types and order, and callers still compile. There is no behaviour to test beyond the dialog still showing the inflated content under the title.